The Robolectric UI tests for the shop app (medicine details, cart, checkout, addresses) confirm behaviour through assertions only. Nothing records how the screens and dialogs actually looked during a run. We want captured images of the key states: medicine details, the alternatives dialog, the cart, the promo and place-order dialogs, the thank-you screen, and the address list and form. Reviewers could then see layout problems that assertions miss.

Today, MedicineDetailsTest taps through from details to the alternative-medicine dialog and then on to the cart, but it only asserts on titles, a row count and row text. It also switches tabs by setting `selectedItemId` on the `BottomNavigationView` directly, and the other tests repeat that same lookup. The shared `tap` and `type` helpers are being moved into the `com.welritor` package, so every test needs explicit imports for `tap`, `type` and a new `screenshot` helper. Each test also gets a `home.tab(...)` helper in place of the copied navigation lookup.

In this test I take a screenshot of the details activity right after its title is checked, before tapping the alternative. I take one of the dialog after its list shows one row. A dialog is not an activity, so for it I pass `dialog.window!!.decorView` rather than the activity. The shots come after the title and row-count asserts, though the details shot is taken before the test waits for the alternative to show. The helper's overloads probably need a look to confirm it accepts both an Activity and a View. Tab switching through `tab` should behave the same as setting `selectedItemId`, and the existing cart assertions that follow cover that. Names such as "medicine-details" should be unique across tests so files don't overwrite each other.